The detail page scraper fills its labelled fields wrongly. Each value is cut short at the next cell instead of its own closing tag, so enriched movie details come out wrong or missing. This override also needs to use the same details-fetching method name the other providers now use, so that callers reach it.

Right now `enrich` reads `original_url` and fetches the page. For each table row it looks up the label in `labelKeys`. It then takes the value with `HtmlUtils.substringBetween(row, "<td>", "<td>")`. That end marker is a second opening tag. So a row with only a label cell and a value cell probably finds no second `<td>` after the first and returns null, and the field is silently skipped. Where the row has more cells, the text grabbed runs up to the start of the following cell. Ending at `</td>` gives exactly the value cell's contents. The cleanup after that still needs a look to confirm how it behaves on the captured text: line breaks to commas, tags stripped, whitespace collapsed, trailing comma dropped.

Separately, the other providers now override `fetchDetails`, so I rename `enrich` to match. Left as it is, the `@Override` would break the build or the method would never be called. The comment's contract stays true: with no `original_url`, or when the fetch fails, `details` comes back unchanged. A test should feed a row holding a label cell and a value cell, then assert that the mapped key holds the cleaned value.